When a teacher opens the publish-course screen for a class and weekday, every course entry that comes back from the server lands in the morning list, including afternoon ones. The afternoon list stays empty even when the server has afternoon courses. Entries should be split so afternoon courses show in the afternoon list and the rest in the morning list.

Right now the response handler parses the JSON array into CourseItemModel objects and keeps only those whose weekday and classid match this screen. It then puts all of them into one list and passes that list to mAdapterAm. If nothing matches, it fills the morning list with three blank rows. Each JSON item carries a "daytime" field, and I take a value of 2 to mean afternoon. Since that field is never checked, afternoon courses show up among the morning ones and mAdapterPm gets nothing from the server. I'll keep a second list for daytime 2, reading it with item.optInt("daytime") on the raw JSONObject instead of adding a new getter to the model. Every other entry goes to the morning list as before.

The blank-row fallback should run only when both lists are empty. Otherwise a screen with only afternoon courses would also get three empty morning rows. I also guard each addAllItem with getAllItem().isEmpty(). If the adapters already hold items, probably from a repeat load or user edits, this keeps the rows from being duplicated. A test should check three things: a daytime 2 entry lands only in the afternoon adapter, an afternoon-only reply adds no blank morning rows, and an empty reply still gives three blank morning rows and an empty afternoon list.